The model classes in com.app.iblib.model, ModelPaymentParams among them, tie their fields to JSON keys with an annotation from a `json` package. We want these classes to read and write with Gson, so each field must keep mapping to its exact server key, for example "isPaymentGateway", "wallet" and "upi". Otherwise payment request parameters would serialize wrongly.

Today ModelPaymentParams tags each field with `@JsonKey` from `json.JsonKey`: id, payeeName, tr, am, amInWords, cu, tn, the nested wallet and upi objects, and the Boolean isPaymentGateway. The model classes need to be handled by Gson, and Gson probably does not recognise that annotation. It would fall back to Java field names. These happen to match the keys here, but they would not in a class like ModelMeetingDashboard, whose modelMeetings comes from "events". So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, so the wire format does not change. The Parcelable parts and the CREATOR built from ModelIndexCreator(16) stay untouched.

The same swap has to happen across the other model classes. Some use the fully qualified annotation, as ModelDataResponse does, and I replace that form in place. The build also needs the Gson dependency, which still needs a look. A test should round-trip a ModelPaymentParams through Gson. It should check that the nested wallet and upi objects come back, and that isPaymentGateway stays null when the key is missing.